Once a player's history holds ten entries, adding a new one corrupts the record before it. The entry that should hold the previous data ends up showing the same skill IDs and values as the newest entry. Every stored history row should keep its own data after the oldest entry is dropped.

When the history for GameScreen.selectedPlayer is full, the code drops slot 0 and moves every slot down by one index. For pctOwned and skillCounts this copies plain values, so it works. For skillIds and skillValues, each slot is its own int[] row, and the loop only moves references. After the loop, slots 8 and 9 point to the same row arrays, and the row that was in slot 0 is dropped. The loop that follows probably fills slot 9 element by element from skillValues. That also overwrites what now appears as slot 8, so the newest data shows up in two slots.

To fix this, I save the slot-0 rows of skillIds and skillValues before the shift. After the shift, I put them back at index 9, so the loop turns the rows around rather than just moving them. Slot 9 then gets its own row to write into. Nothing new is allocated each time, and the rows keep the same lengths as before. Copying each row's contents with System.arraycopy would also work, but it does more work for the same result. A test should add more than ten entries and check that slots 8 and 9 hold different skill IDs and values. It should also check that the earlier slots keep their data in the right order.